In the click listener that opens the PEAP certificate help guide, the local variables are named str, string, builder and string2. These names say nothing about what the values hold: the certificate domain, the self-signed certificate setting, the guide URL and the page title. That makes the branch hard to review and easy to get wrong when it is edited. The variables should get descriptive names, and the guide must behave exactly as it does today: same URL, same query parameters, same title.

In this branch the code reads the employee setting from BaseFragment.getEmployeeSetting(). It joins the trusted server names with ";" and uses an empty string when the setting, the list or the join result is null. It reads "self_signed_cert" from AppConfig and null-checks it. It then builds a file:///android_asset URL for the peap guide with the query parameters cert_domain, is_self_signed and is_need_verify. Finally it passes that URL and the wifi_cert_config_help_manual string to fragment.showCertGuide. The logic is fine, but the generic names hide it. The comments above each step currently do the job the names should do. A reader also has to check that builder is really a plain concatenated String and not a StringBuilder.

I only rename the variables. str becomes certDomain to match the query key. string becomes selfSignedCert after the config key. builder becomes url, and string2 becomes title, since it is the second argument to showCertGuide. I leave the control flow alone: the assignment inside the null-check condition, the isNeedVerify expression, and the Intrinsics checks including the "getString(...)" message. I could have restructured the null fallback or removed the redundant AppConfig.getInstance().getClass() call. That would change more than the naming and is worth doing separately.

These are local variables, so no other code is affected. I still need to watch that the new names do not clash. The same method declares another local named fragment in the following branch, which is probably in a separate scope. A test should check that the URL passed to showCertGuide is unchanged in three cases: an empty domain, names joined with ";", and both states of the self-signed flag.